Two things go wrong when downloading sensor logs. First, the completion dialog lists every selected log as downloaded, even when one of its exports could not be written, for example because storage is full. Users then think a file is on the phone when it is not. The dialog should list only logs whose files were actually saved. Second, if a download is cancelled while waiting for the sensor, the background thread spins instead of waiting quietly until the next frame finishes the task. It should wait without burning CPU, and then report that nothing was downloaded.

In saveRecord the blob is written, and then parser.exportFile is called once per FileType. Its return value is ignored, so a failed export still falls through to savedCount++. The completion message in onPostExecute is built separately. It loops over logList.getSelectedPositions() and adds every file name, with no link to what was saved. To fix this I treat a null from exportFile as an IOException so the existing catch skips the record. I also add each saved recordId to a list, and the completion loop then only names selected items whose getId() is in that list. That keeps savedCount, the cancel message and the completion list consistent. The alternative is to track names by position, but the id is what saveRecord knows, so I use the id.

The cancel problem is in doInBackground's wait loop. cancel(true) interrupts the thread. The catch block re-sets the interrupt flag right away, so the next lock.wait() throws again immediately. The loop spins until done becomes true. Instead I record the interrupt in a local flag, keep waiting until finish() runs on the next frame, and restore the interrupt after the loop. It is probably worth making StatusPollTask's pending and polling flags volatile, because they are read across threads. LogDeleteTask has a similar gap: a failed send is only logged and the chain stalls. I call finish() there so its report covers only confirmed entries.

Tests should pin down both behaviours. For the export failure, I put a directory where LOG001.csv would go, select LOG001 and LOG003, and expect the dialog to list only LOG003. For the cancel, I silence status frames and cancel once the button is enabled. I then check that the thread running LogDownloadTask.doInBackground is in WAITING state with a wait method on top of its stack. Finally I resume frames and expect "No log files were downloaded."